Removing an attachment on the medical booking screen can remove the wrong item, or crash, after an earlier row has been deleted. Each tap should remove the row that was tapped, along with its matching id and title, so that what gets submitted matches what the user sees.

Right now the remove listener holds an `index` captured when the row was built, and `onClick` removes `articleIds.get(index)` and `articleTitles.get(index)`. Once any earlier row has been deleted, the remaining rows move up in `llArticleTitle` and in both lists, but the stored index doesn't change. Tapping a later row then drops some other entry's id and title while the view it tapped is removed, or `get(index)` runs past the end and throws. I'll look the row up when it is tapped, using `llArticleTitle.indexOfChild(this.view)`, and do that before `removeView`, since afterwards the view is no longer a child and the lookup fails. The alternative is to renumber every listener after each removal, which is more state to keep in sync.

This only works if `llArticleTitle` holds nothing but attachment rows, in the same order as `articleIds` and `articleTitles`. I should check that nothing else is ever added to that layout. The `index` field is now unused; it's probably still passed in by the constructor, so I'll leave it for now. A test should add three attachments, remove the first, then remove the last, and assert that the middle id and title are the only ones left, with no exception along the way.